The generated binding classes, such as ChannelThumbBinding and its siblings, cast every inflateInternal result back to their own type, even though the call already yields that type. The setChannel doc also names ChannelItemBinding2, a numbered binding class that probably no longer fits as those classes get descriptive names. I want the casts gone and the doc accurate, with inflation behaving exactly as before.

Two inflate overloads in ChannelThumbBinding call ViewDataBinding.inflateInternal with the channelThumb layout and then cast the result to ChannelThumbBinding. The same explicit cast appears in SettingsBinding, PlanItemBinding, EventBaseBinding, NativeAdBaseBinding, TitleButtonsBinding and the channel_item binding. Dropping the casts only compiles if inflateInternal's return type is a generic type variable that Java infers from the return context. I still need to confirm that signature before relying on it.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast inside each inflate method. A layout id wired to the wrong binding therefore still fails with ClassCastException at the same point. The bind overloads go through ViewDataBinding.bind, which needs its own look, so I leave their casts alone. In the setChannel comment I keep only the statement about ChannelSmallBinding, because the ChannelItemBinding2 wording probably no longer matches that class. I should check the remaining ChannelThumbBinding subclasses still match the comment. A test should inflate each affected binding through both overloads and assert that it gets an instance of the expected class with the non-null views populated.